Several test comments begin with labels like "Job 1:", "Job 2:" or "Job 64:" that mean nothing to someone reading the tests. Each comment should simply describe the behaviour it covers, with the label dropped and the wording otherwise kept.

In ClaimAPIImplTest, the Javadoc over the FNOL test opens with "Job 1:". The one above claimMaintenanceRefusesAClaimItCannotFind opens with "Job 2:". Other tests have the same prefixes, for example "Job 4:" in ClaimNumGenDemoAdapterTest and "Job 64:" in CCVersionTriggerManagerTest. The numbers point to no ticket or identifier a reader can follow, and the rest of each sentence already says what the test pins down. Keeping them only adds noise and hints at a tracking scheme that isn't in the code.

I'll strip each prefix and capitalize the word that then starts the sentence. I won't touch the rest of the wording, the test names or the test bodies. Renumbering the labels or turning them into references wouldn't help, because nothing in the code gives them meaning. This is comment-only, so behaviour stays the same and no test needs changing. I still need to search the other test files for any remaining "Job N:" prefixes so the cleanup is consistent.